The subscription verification service does not compile because the billing interface's nested stub is referenced by a name the Java compiler cannot resolve. It should build again and connect to the billing service exactly as it does now.

Right now the class imports `IInAppBillingService$Stub` and calls `asInterface` on it in `onServiceConnected`. In Java source, a nested type is named with a dot. The dollar form is not a name the compiler can look up, unless a top-level class with that literal name exists, which is probably not the case here. So both the import and the call fail to resolve. The outer interface import and the rest of `onServiceConnected` do not need to change.

I could write the fully qualified `IInAppBillingService.Stub.asInterface`, but importing `IInAppBillingService.Stub` and calling `Stub.asInterface` keeps the call short. I need to check that no other `Stub` is imported or declared in this file. The class's own name also contains a dollar sign, which is unclear. Other files probably still need a look for similar references. A build is the main check. A test should confirm that `billingService` is set from the binder on connection.